Every hasStateChanged override in the app names and orders its parameters as previous state, then next state. We want the next state first and the previous second, consistently everywhere. Right now each override's names may not match what the caller actually passes, which misleads readers and invites mistakes in any future check that depends on which state is which.

In HomeFeedView, hasStateChanged takes (prev, next) and passes them in that order to super. It compares getLoadedFromDB with equals and getSelectedHomeFeed by reference. The same (old, new) order runs through FetchableFeedView, FetchableGridFeedView, ProfileFeedView, MainActivity, the middlewares and the dialogs. Every comparison there is symmetric (equals, != or a size check), so swapping the order does not change any result. The problem is naming and ordering. The override chain should follow the next-then-previous order, which is probably what the store's contract uses, so every override has to move together. I am not adding a wrapper that flips the arguments, because that would keep two conventions alive.

Because the super calls chain, a single override left in the old order would silently misname the states for its subclasses. The abstract hasMorePostsStateChanged in FetchableFeedView and FetchableGridFeedView also changes order, so every concrete implementation of it, elsewhere in the project, needs the same reorder. A test should pin down that hasStateChanged(next, prev) still reports a change when only loadedFromDB or only the selected home feed differs, and reports none when both states are identical.